The workplace shop search screen gets its views through Kotlin Android synthetic imports, and the rest of the project is moving off that mechanism. This fragment should stop relying on it so it keeps compiling once the synthetics plugin is removed. The screen should look and behave exactly as it does now: search input, progress, empty and error states, refresh, cancel, list and retry.

Right now WorkplaceShopSearchFragment imports kotlinx.android.synthetic.main.fragment_workplace_shop_search.* and the rest of the class uses snake_case properties like name_input, progress_bar, empty_state, error_view, swipe_refresh_layout, cancel_button, recycler_view and try_again_button straight from that import. If I drop the import, each of those references breaks. I could add view binding or rename everything to camelCase. But both would touch every use site in the file, and view binding may need build changes I'd rather not make here. The smallest step that keeps all call sites valid is a set of private properties with the same names, each with a getter that calls requireView().findViewById on the matching R.id and asserts non-null.

Getters rather than cached fields mean no stale references after the view is destroyed and recreated. The trade-off is that any access outside the view's lifecycle now throws from requireView, so callbacks that might run after onDestroyView still need a look. The generic types need care: name_input must be an EditText, swipe_refresh_layout a SwipeRefreshLayout and recycler_view a RecyclerView, so their specific methods still resolve. EditText needs a new import, and I should confirm View, SwipeRefreshLayout and RecyclerView are already imported. A test should check that searching, the loading, empty and error states, refresh, cancel and retry all still drive the same views.